Several SharedPreferences files are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The mode should be readable at the call site so the comment is no longer needed and readers cannot misread it.

In XmpluginHostApiImp, both the put path and the get path lazily open the "shared_pref" file with getSharedPreferences("shared_pref", 0). The put path has a comment saying that 0 is Context.MODE_PRIVATE, and the get path has no comment on that call. AppCache does the same for "app_info_pref". The behaviour is correct, but it depends on the reader knowing the constant's value. I am replacing the literal with Context.MODE_PRIVATE at every such call and dropping the "0 is MODE_PRIVATE" part of the comments. I keep the note about lazy opening. A shared helper for opening the file would remove the duplication in this class, but that is a larger refactor than this task needs.

The constant's value is 0, so the opened file and its access mode stay the same. No stored data is affected. AppCache needs an import of android.content.Context. I still need to check whether this class already imports it. Other files that pass a raw 0 probably need the same edit. No behavioural test is needed. A successful build and the existing read/write paths are enough.